The payment click handler on the edit-profile screen builds its request in a cluttered way that hides what it sends. It copies the class's own properties into same-named locals. It opens SharedPreferences editors that never write anything, with lint suppressions attached. It gives the user id and device token vague names. It also asserts non-null on the API service. I want this cleaned up without changing behaviour. The request must carry the same fields, the same fallbacks and the same error handling, so the next person can follow the payment flow, and lint and the compiler stay quiet.

Today `onClick` starts by redeclaring `fragment` and `dialog` as locals that shadow the constructor properties and add nothing. While it builds `jsonParams`, it calls `edit()` twice on the "StepUp" preferences and binds the results to `editor` and `editor1`. Neither is ever used, so the only reason for the `@SuppressLint("ApplySharedPref")` annotations, and for the `SuppressLint` import, is dead code. The values read from "userid" and "device_token" sit in variables called `token` and `token1`, which misdescribes the first one. Finally, the call goes through `ApiClient.apiService!!`. The same pattern is being dropped across MainActivity, ChallengesFragment and CompletedChallengesFragment, which suggests `apiService` is now non-nullable. I still need to confirm that declaration before relying on it here.

The plan is to delete the shadowing locals and both unused editors along with their annotations and import. I'll rename the variables to `userId` and `deviceToken` and drop the `!!` on `apiService`, keeping the one on the `paymentRequest(...)` result. I'll also update the comment so it speaks only of a null call throwing into the catch. I'm leaving the second `getSharedPreferences` lookup (`sharedPreferences1`) as it is for now. Merging it is harmless, but it isn't needed for this cleanup, and touching less keeps the review simple.

The edge cases must come through unchanged. Each preference read still starts from "" and keeps its try/catch. That means a failed read still sends an empty string under "UserId" or "DeviceToken", while a missing key falls back to "" through the `getString` default. Bad numeric input still throws into the outer catch, so no request goes out. A test should check two things: that the JSON body keeps the same keys and values for stored and missing preferences, and that invalid input still results in no enqueued call.